In HomeLibrarySearchTest, the step that switches the learning pager to its "Vocabulary" page and then looks for a VocabFragment among the child fragments can come up empty, so the test fails or checks nothing useful. After switching pages, that fragment needs to reliably exist.

Right now the test checks that the pager's adapter has three pages, confirms page 2 is titled "Vocabulary", calls setCurrentItem(2), and then loops over learning's child fragment manager looking for a VocabFragment. The problem is probably that the pager only adds its page fragments when it is first measured. In this test nothing lays the pager out, so setCurrentItem alone leaves the child fragment manager without the vocabulary page and `words` stays null.

I'd rather not build fragments by hand or call adapter internals, because that skips the pager's normal path. Instead I'll measure the pager directly with EXACTLY specs of 1080 by 1920, which makes it populate its pages. Then I'll call HomeLibrarySearchFixture.idle() so any pending fragment transactions and main-thread work finish before the loop. I'll leave a short comment saying why the measure is there. The assertions that follow should then find a non-null VocabFragment.